Tapping a discount check card should leave exactly one discount selected, and tapping the selected one again should deselect it. Today the selection flags are reset only for as many entries as the parent has child views. So when the view and list sizes differ, stale selections can remain in the list, or the code can fail.

In the click listener, `sel` is computed first as the inverse of the tapped item's `isSeleccionado()`. Then one loop walks the children of `view.getParent()`. For each child it resets the card background to -1 and unchecks `checkBox`, and in the same loop it calls `setSeleccionado(false)` on `group.items.get(i)`. That ties list clearing to the child count. If the parent holds fewer views than the list has entries, some entries keep their old selection. If it holds more, `get(i)` probably goes out of bounds.

I want to split this into two loops: one over the child views for the visual reset, and one over `group.items.size()` for the model reset. After that, `items.get(index)` is set to `sel` as before. I don't rely on views matching list order; the model is cleared on its own terms. A test should cover a list with more entries than visible cards. After a tap, only `index` should be selected, and tapping it again should leave none selected.